When a news teaser in the list is cut to fit its line limit and ends with the "read more" ellipsis, the cut stays. If the view is measured again with room for the whole text, for example after maxLines is raised or the width grows, it still shows the shortened teaser. It should show the full text again whenever it fits, so readers do not lose content after a relayout.

Right now onMeasure measures, and if the text runs past maxLines it cuts at the end of the last shown line, minus the ellipsis length, appends the ellipsis, calls setText with that, and measures again. The problem is that the cut text replaces the real one. On the next measure, getText() returns the truncated string with "read more", so the view can never get back to the whole teaser even when every line would fit. I plan to remember the text that callers set, plus a flag saying a cut version is showing in its place. I override setText(CharSequence, BufferType) to store fullText and clear the flag. At the start of onMeasure, if the flag is set, I restore fullText so each measure starts from the whole text. After cutting, I set fullText back to the uncut text and set cut to true, because the internal setText call has overwritten both.

The fields have no initializers on purpose. The superclass constructor calls setText before field initializers run, and an initializer would wipe what that call stored. A test should pin this down. It binds a row with a multi-line teaser, measures at a fixed width, and checks that the text ends with "read more". Then it sets maxLines to 4, measures again, and checks that the text equals the original teaser exactly.